After taking a photo with the camera, picking a photo from the gallery still acts as if it came from the camera, because the camera flag is still set from before. Gallery picks should behave as gallery picks every time, whatever source was used earlier.

In StartActivity, the camera result path sets Utils.isboolean to true before it starts CropActivity. The gallery button only sets Utils.isMaxSelect to true and opens PhotoDisplayActivity. It never touches isboolean, and a comment says so outright: the gallery path leaves it unchanged. Since Utils holds it as static state, one camera capture leaves the flag true for the rest of the process. Any later gallery pick is probably then handled downstream as a camera photo.

The fix is to clear isboolean at the gallery button, next to isMaxSelect, before PhotoDisplayActivity starts. Each entry point then sets the flag itself instead of relying on a default. I could reset it after crop finishes, but that would miss cases where the camera flow is cancelled or the crop result never comes back. Setting it where the gallery flow begins covers every prior state. The stale comment also needs updating. The gallery picker test should force isboolean to true before picking, the way a prior camera photo would leave it, and check that the pick still crops and comes back correctly.